After opening a file from the Models tab and coming back with Back, the tab reloads its jurisdiction pages, but each page's list comes back wrong: the header and files from the first load appear again alongside the new ones. Each page should list its header and files exactly once, however many times the tab reloads.

The data manager's reset() only swaps in a fresh JurisdictionPagerAdapter. The arrays it builds pages from, mModelsArray, mFilesArray and mParseObjectFilesArray, are never emptied. When the activity resumes and the tab loads again, addFilter probably appends the same jurisdictions, models and files on top of what is already there, so each page's model adapter shows duplicates. The fix is to clear those three arrays inside reset(), next to the adapter swap. That way every reload starts from empty state, and the caller doesn't have to remember to clear anything. I still need to check that nothing reads these arrays between reset() and the next round of addFilter calls.

The existing test in BrowseTest already opens a file from the tab. I'll extend it to keep the ActivityController and run pause().resume() to simulate coming back. It then waits until the pager's adapter is mDataManager.mPageAdapter and is a different object from the earlier one. Last, it asserts that the first page's mModelDataAdapter count is 3, which is the header plus its files listed once rather than doubled.